The binding classes for the profile screen and its siblings extend a parent type called d0_2 and take a binding component typed as h_2. Both come from androidx.databinding, but the names say nothing about what they are. Anyone reading or extending UserProfileBinding2 has to look them up, and generated or handwritten code that expects the standard ViewDataBinding and DataBindingComponent types cannot use these classes. I want these bindings expressed in the normal data binding vocabulary. Their fields, constructor argument order and the value passed to the parent should stay the same.

UserProfileBinding2 is an abstract holder for the profile layout. It declares a long run of final view fields: cards, image views, linear layouts, recycler views and text views. Its constructor takes a binding component of type h_2, the root view, and then every one of those views in a fixed order. It calls super with the component, the value 1 and the root. The class extends d0_2. The javadoc already says that only viewModel changes after construction, and that same-typed neighbours can be swapped without a compile error.

The problem is the two parent-side names. d0_2 and h_2 are imported from androidx.databinding, but it is unclear what they are meant to be. From how they are used, a superclass taking (component, int, root) and a component object passed straight through, they probably correspond to ViewDataBinding and DataBindingComponent. Other bindings in the project, such as VoiceRecordBinding, already take a DataBindingComponent. Keeping the unclear names splits the codebase into two vocabularies for the same concept. It also blocks any code that hands a real DataBindingComponent to these constructors.

I will switch the two imports in this file and use them in the extends clause and in the constructor's first parameter, touching nothing else. I will not add an adapter or subclass that bridges the old types to the new ones. That would keep d0_2 and h_2 alive for no benefit, and these abstract bindings exist only to be subclassed by generated-style concrete classes. The super call keeps its current arguments. The 1 passed for this class stays 1, as the comment about included headers says, and the 0 in the plain dialog and item bindings stays 0. I also leave the argument order and every field assignment alone. Reordering would be easy to do by accident in a signature this long, and the compiler would not catch it.

The same substitution has to happen across the sibling bindings at once: ListHeaderBinding2, SelectionDialogBinding, AvatarInfoBinding, ListToolbarBinding and PlayerItemBinding. Otherwise the hierarchy ends up mixed and subclasses fail to compile against their parents. Related cleanup goes with it. PlayerItemBinding's view index map should use R.id, and VoiceRecordBinding's include should refer to HeaderBinding3 rather than HeaderBlackBinding. Any concrete subclass of UserProfileBinding2, and any inflate or bind helper that passes an h_2, still needs a look so its parameter type follows. Code that calls methods specific to d0_2 on these bindings also needs checking, so it resolves against ViewDataBinding's API.

One edge case: if ViewDataBinding's constructor has a different meaning for its int than d0_2's did, the 1 versus 0 distinction could change behaviour. I expect it is the count of observable local fields, which matches the "included header" comment. I should confirm this against the concrete subclasses' onFieldChange handling, such as the localFieldId check seen in VoiceRecordBinding.

For testing, I want to construct a concrete profile binding with distinct mock views. The test should assert that each public field receives the view passed in its position, for example that the first linear layout ends up in layoutFollow. That pins down the argument order. A second check should confirm that the instance is a ViewDataBinding, accepts a DataBindingComponent, and still reports or uses one observable field. A build of the whole module is the main guard that no subclass was missed.